In RoteiroProducao, naoCalcTempoInfMan is held as text, but it works as a numeric yes/no flag like the Short flags elsewhere in the model (ativo, gerarContabil, tipoValor). It should be typed as a short numeric value so that mapping and UI handling agree.

Today naoCalcTempoInfMan in RoteiroProducao is a String under @Column(length = 100), with a String getter and setter. Sibling entities keep comparable flags as Short (ativo, gerarContabil, indicadorLancamento), so this field probably came in with the wrong type. Same-style flags in other classes, such as SecfLivroCaixa.manual, TipoColaborador.compoe2200 and OpcoesLocacao.editarData, carry the same mistake and get the same fix. The RoteiroProducaoFrame field that mirrors this one also has to become Short. Any code that sets it from a checkbox or compares it against string literals needs a look.

I change the field and its accessors to Short rather than add a converter or parse the value in the frame. A converter would leave the model inconsistent with its siblings. I keep the @Column(length = 100) annotation untouched, even though length means little for a numeric column. The database column type probably needs a matching migration, and existing text values like "0" or "1" have to map cleanly. Null should stay allowed, as it is today. A test should persist and reload a RoteiroProducao and confirm naoCalcTempoInfMan round-trips as the same Short value, including null.